Several Volley response callbacks and adapter methods across the activities still use meaningless parameter names like arg0 and arg2. This makes the handlers hard to read and review. They should use descriptive names such as response and position, with behaviour left exactly as it is.

In ShowPics, the Response.Listener passed to the StringRequest receives the server body as a String named arg0. It hands it straight to JSON.parseObject with a TypeReference for a list of maps, then reads "dataList" from the first element. The name arg0 says nothing about what the value is, and the comment just above already talks about "the body". Renaming the parameter to response matches the Volley interface's meaning. I only touch the declaration and the single use in the parse call.

This is a pure rename inside an anonymous class, so nothing outside sees it and behaviour cannot change. I leave the null check, the logging and the unchecked cast of "dataList" alone, since reworking them would turn a readability pass into a logic change. The same rename goes into the sibling activities' onResponse, getItem/getItemId and onItemClick parameters for consistency. No new test is needed beyond confirming that everything still compiles and the picture list still loads.